In the order details screen, some local names don't say what they hold. The copy-order-number click handler uses a lambda parameter called `it1`. The customer-service handler calls a `ConsultSource` value `sessionBuilder`. The ship-date formatter is called `formatter2`. These names make the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

I am touching three spots in OrderDetailsActivity. The copy handler runs `order?.let { it1 -> ... }` and copies `orderId` as a string. The customer-service click builds a `ConsultSource` from the app package name, the app name and "联系客服". It stores that in `sessionBuilder` and passes it to `Unicorn.openServiceActivity`, even though it builds nothing. The estimated-shipping code formats the date seven days ahead with a "M月d号" pattern held in `formatter2`, which suggests a first formatter that doesn't exist in that spot. I'll rename them to `shownOrder`, `consultSource` and `shipDateFormatter`.

I considered dropping the lambda parameter and using `it`. But the click listener's own lambda already has an implicit `it`, and shadowing it would be confusing. An explicit, meaningful name is clearer. All three are local, so no other code refers to them. Nothing else needs to change, and null handling, strings and formatting stay exactly the same. A test only needs to check that the copied text and the shipping label are unchanged. A normal build should be enough.